The method in ArticleIntentFactory that builds an optional media intent keeps its result in a local variable named `waffle`, which says nothing about what it holds. Readers have to trace the method to see that it is the intent being returned. The variable should get a descriptive name, with behaviour left exactly as it is.

The method checks that context, article and mediaType are not null. It then yields absent when itemPosition is negative, or when the media list for the type is empty or itemPosition is at or past its size. Otherwise it wraps the result of createIntent with Optional.fromNullable, so a media type createIntent does not handle also becomes absent. Every branch assigns the same local, `waffle`, and the method returns it. The logic is fine. The name is the only problem, and it sits next to other cleanup work, such as the misspelled event handler in LocationDetectionService.

I'll rename the local to `intent` in its declaration, in all three assignments and in the return. I'm not restructuring the method into early returns, because that would change more than a naming fix needs. The existing bounds and null handling stay as they are. It is a pure rename, so callers are unaffected. Any existing tests should still pass: a negative position, a position equal to the list size, an empty list and an unhandled media type should each give absent.